The shape record's field layout has changed: the geometry kind now lives in `flags`, the bounding box is `extent`, and the signed-area slot is `mMin`. The shape offsetter still reads `type`, `envelope` and `area`, so it no longer compiles. Update it to the new layout with no change in behaviour. Points, lines and polygons must offset exactly as before, and every result code must stay the same: -2006 for unsupported kinds, -2004 for too few points or zero area, -2018 on allocation failure. Callers rely on both.

The offsetter branches on the shape's kind throughout. It switches on it to accept only kinds 1, 4 and 8. It sends points to an arc generator and trims trailing points on polygons. It rejects lines with fewer than 2 points and polygons with fewer than 4. It collapses degenerate input to a two-point line along the bounding-box diagonal. A closed line becomes a polygon, and its ring is reversed if the signed area is negative. Later, the kind chooses between 4 and 2 states per point when sizing the state buffer, and decides whether a line is walked back the other way. The envelope fields are used three times: to check that the offset box stays within 0 and Long.MAX_VALUE, to take the larger side as a tolerance extent, and to place the collapsed two-point line on the diagonal.

The cause is purely structural. The shape class now keeps the geometry kind in `flags` and the bounding box in `extent`. The double slot that used to be `area` is now `mMin`. The companion code in ShapeFlags, ShapeBinaryCodec and ShapeBuilder already uses these names, for example assigning 8 or 264 to `flags` before building rings. So this file has to follow.

I am doing a straight one-to-one rename rather than adding accessors like getType() or getArea(). Every neighbouring class reads and writes the fields directly, and a wrapper here alone would hide the layout from readers without removing the coupling. The same goes for a local alias such as `double area = copy.mMin`. The value is written back into the shape and may be read by the rest of the pipeline, so it has to land in the field itself.

The main trap is that `flags` used to mean something else: the first-match bit, which now sits in `state`. I need to confirm this file never touched the old `flags`. Otherwise a blind substitution would turn a bit test into a kind comparison. As far as I can tell, every `flags` reference I introduce here replaces a former `type`. The name `mMin` for an area is unclear. The reset in ShapeFlags zeroes it as 0.0D just as it did `area`, but whether anything elsewhere treats it as a measure minimum still needs a look, so that the area stored during closed-line conversion isn't misread. There is also a local int named `extent` next to the field `copy.extent`. It compiles because one is a field access, but I'll keep the two apart in my head.

The buffer-size expression, the reversal that keeps the equal first and last points fixed, and the release-then-return path for zero area all keep their logic. Only their field names change. Other files in the project that still reference `type`, `envelope`, `area`, `zValues` or `measures` will fail to compile too, so a project-wide search is part of this.

Tests should pin down behaviour across the rename:
- a point offset produces arcPointCount + 1 slots;
- lines and polygons with too few points return -2004;
- a closed line with negative area comes out reversed, with `mMin` positive and `flags` set to 8;
- a zero-area closed line returns -2004;
- the degenerate collapse yields `flags` 4 and two points at the extent corners;
- an offset that pushes the extent below zero is rejected;
- a kind outside 1, 4 and 8 returns -2006.